Finishing a task from the second task list puts it in the wrong place. Vidoess always reports the task as done to the first list's server method, and whatever the user does (earns, gives up or presses back) it always returns them to HomeActivity. So a task opened from HomeActivity2 is recorded against the first list, the second list never sees it, and the user lands on a list they did not come from. A completed task should be recorded in the list it was opened from, and the user should go back to that list. Tasks from the first list should behave as they do now.

Right now Vidoess only gets a "TaskId" extra. It has no way to know which list launched it. `fetchingJSON` always builds the request with `method_name=taskinstall`, and every exit path starts `HomeActivity` with a hard-coded class. Those exit paths are the three ad-completion branches, `onBackPressed` in both the incomplete and completed cases, the direct "Adding Points" branch, and the balance-update success handler. HomeActivity2's list uses server methods with a "1" suffix, so a second-list task is reported as `taskinstall` and shows up in the user's first-list tasks instead of their second-list ones.

The fix has to start in the launcher. StatesListAdapter1 opens Vidoess from both lists, and its three dialog paths each build the intent. There I can add a "TaskList" extra: "1" when the context is a HomeActivity2, and "" otherwise. I am passing the suffix string itself, not a boolean, because the server names the second list's methods by appending "1". The suffix can then go straight into the method name as `"taskinstall" + TaskList`, and Vidoess does not need to map a flag to a method name. I will put a short comment on the field saying what the two values mean.

In Vidoess, `onCreate` reads the extra with `getString("TaskList", "")` and works out the home class once: `HomeActivity` when the suffix is empty, `HomeActivity2` otherwise. I store that in a field so all seven `startActivity` calls can use it instead of repeating the check. Some are inside anonymous listeners, so they reach it as `Vidoess.this.home`. Deciding this once also means no exit path can send the user to one list while the request went to the other.

Defaulting to the empty string matters. Any caller that still sends only "TaskId" keeps today's behaviour: `taskinstall` and a return to HomeActivity. The existing test that starts Vidoess with just a "TaskId" falls into that case. `getExtras()` is assumed to be non-null here, as the existing "TaskId" read already assumes, so this adds no new risk. Launches of Vidoess outside StatesListAdapter1 probably need a check to confirm none should pass "1". Whether the server actually handles a `taskinstall1` method also needs a look; I assume it does, since the second list already uses suffixed methods.

The test should walk the second-list flow from start to finish. It opens a task from HomeActivity2 and checks that the intent targets Vidoess with the right TaskId. Then it turns on automatic time and watches the ad. After that, it should check three things: the user's `tasks1` array contains that task id with status "done", the first-list `tasks` array is still empty, and the user ends up back on HomeActivity2. That last check should look at the launched intents, not assume only one is started. The existing first-list test, which passes only "TaskId", should keep showing the task recorded in `tasks`.

Other tests around this flow change at the same time. NewHomeDesign now fetches the server balance when it is created, so the test helper no longer seeds "balance" by hand. The first-list earning test now expects a balance of 12 instead of 11. The watch-ad test checks the success dialog text. None of that changes what Vidoess has to do; it only affects what the tests seed, wait for and check.